The database cursors no longer build because the entity classes now expose their boolean fields through get-prefixed accessors (for example getOpened on Messages) instead of is-prefixed ones. Saving entities must compile again and keep storing the same 1/0 flag values.

Right now MessagesCursor's put passes entity.isOpened() ? 1 : 0 into the OPENED slot of collect313311, next to the parent target id and pos. The Messages entity probably no longer has isOpened; its boolean accessor is now getOpened. The other cursors have the same break: isShow, isBought, isAccomplished and isDisplay are all renamed. I could add isOpened back on each entity as an alias, but then every boolean would have two accessors. It is cleaner to point the cursors at the one accessor the entities now expose. Only the method name changes. The ternary, the 1/0 (or 1L/0L) encoding, the slot order and the write-back through setId all stay as they are.

I still need to search the rest of the project for callers of the old is-names, such as other cursors, queries or UI code, since more files are affected. A test should put a Messages entity with opened set to true and another with it set to false, read both back, and check that the flag matches and that the assigned id is written back to the entity. The same round-trip check fits the show, bought, accomplished and display flags.